After a successful login, the app should land on the bottom-tab message home, not on the old standalone message screen. The login screen also still uses the pre-AndroidX support annotations, which no longer fit the project now that it is migrating to AndroidX.

When the tab-bar request succeeds, LoginFragment stores the tab list through DallasPreference.setTabBar (only when getIsOK() is "1"). It then calls startWithPop with a new MessageFragment. The message module is being reorganised around bottom-tab fragments such as MsgHomeFragment and MsgMeFragment, which extend BottomItemFragment. So the post-login destination should probably be the container that hosts those tabs, MessageBottomFragment. I'm keeping startWithPop so the login screen still leaves the back stack.

The tab list saved just before this step is probably what the bottom container reads to build its tabs. The order therefore stays as it is: write first, then navigate. The NonNull and Nullable imports move from android.support.annotation to androidx.annotation, matching the other files being migrated. I still need to check whether anything else still starts MessageFragment. A test should check that a successful login opens MessageBottomFragment with the stored tab bar, and that the login fragment is popped.